The calendar widget refresh code carries dead statements that do nothing. Every place that enqueues the widget refresh work reads a companion object into a local variable that nothing ever uses. Each one also casts the result of `builder.build()` to `OneTimeWorkRequest`, though it already has that type. The same clutter shows up in the widget providers and the configure activity. The refresh path should read cleanly and keep exactly the same behaviour: the same network-connected constraint, the same unique work name, and the same replace policy.

In this provider, both `onReceive` (for the `hu.syrono.app.CALENDAR_WIDGET_REFRESH` action) and `onUpdate` build a `OneTimeWorkRequest` for `SyronoCalendarWidgetWorker`. Each sets a `Constraints` that requires `NetworkType.CONNECTED` with everything else off, then enqueues it as unique work named "syrono_calendar_widget_refresh" with `ExistingWorkPolicy.REPLACE`. Before that, each path assigns `NetworkRequestCompat.Companion` to an `Object defaultInput` that is never read. Each also casts `builder.build()` to `OneTimeWorkRequest`, although the builder already returns that type. Neither statement affects the request. Reading the companion has no side effect I rely on, since the code constructs `new NetworkRequestCompat(null)` separately.

I could pull the repeated block into a shared helper, because the same lines appear in both providers and the configure activity. I'm keeping this to a deletion-only cleanup instead. It is easier to check that behaviour is unchanged when the constraint arguments, the work name and the policy stay literally where they are. A later refactor can consolidate them. I remove the dead local and the cast in both methods here, and make the same edits in the month widget provider and the configure activity so all enqueue sites match. The mapping function gets a similar pass alongside this, dropping unused reads and imports.

The thing to protect is that the month widget, this widget and the configure activity keep sharing one work name, so REPLACE still merges their refreshes. A test should check that a refresh broadcast and an `onUpdate` both leave a single enqueued request for that name with a connected-network constraint.